The time helpers used to show playback progress have names that read like wall-clock or date formatting. In fact they turn an elapsed number of seconds into a position label or parse a start offset. The player's "current/total" label and other callers should use helpers whose names clearly say they handle durations. The text users see in the player should not change.

In PlayController there are three places that build the "current/total" label: updateProgressText while the player is playing, the seek handler after clamping seekTarget, and onSeekProgress while the bar is dragged. Each divides a millisecond position or player2.getDuration() by 1000 and passes the seconds to TimeUtil.formatTime. The name formatTime reads like clock time, which misleads anyone reading these call sites. TimeUtil is getting duration-named helpers, formatDuration and parseDuration, so every caller has to move with it. CourseListView's tracking call moves from parseTime to parseDuration.

My plan is a pure rename at the call sites. The arguments stay the same (still milliseconds divided by 1000), and so does the label concatenation and the invalidate calls. I don't keep a deprecated alias under the old name, because that would leave two names for one thing. I still need to check that nothing else calls formatTime or parseTime, or the build breaks. The renamed helper probably keeps its formatting rules. A test should pin a few second values, including 0 and values over an hour, to the exact label text so the rename can't change what the player shows.